The shared callback object already has a logClosedBySwipe method that reports cloud mode ended on the Alice cloud second view controller. However, it is not declared as an AliceCloud2HostLogger. So it cannot be handed to Alice cloud code that expects that logger, and nothing checks that its method matches the logger's contract. It should be usable as that host logger, so swipe-to-close events get reported through the same object.

Today logClosedBySwipe casts this$0 to AliceCloudSecondViewController and calls aliceCloudLogger.logCloudModeEnded(4). The class implements a long list of callback interfaces, but AliceCloud2HostLogger is not one of them. So the method exists but is not reachable through the logger type. The fix is to add that interface to the implements list and import it from com.yandex.alice.ui.cloud2. I will also mark logClosedBySwipe with @Override, so the compiler catches any drift in the name or signature. That is better than writing a separate adapter class, because this object is already the multi-purpose callback, and the method body stays as it is.

I still need to check whether AliceCloud2HostLogger declares other abstract methods. If it does, this class must implement them too or it will not compile. The existing caveats stay: the callback only works when built with an AliceCloudSecondViewController, and an instance from the no-arg constructor has a null this$0. Whoever creates the logger has to pass the right controller. A test should build the object around an AliceCloudSecondViewController with a stubbed aliceCloudLogger, call logClosedBySwipe through an AliceCloud2HostLogger reference, and verify that logCloudModeEnded receives 4.